The shop and gift screens reach the current activity and fragment through several differently named preference accessors, namely getTopActivity, getContext, getActivityContext and getCurrentActivity for the host, and getCurrentFragment for the front fragment. Loading dialogs and follow-up dialogs can therefore be anchored inconsistently. All of these call sites, including the coin exchange holder, should resolve the host activity and the visible fragment in one uniform way.

Right now CoinExchangeViewHolder opens its loading dialog and the status-113 NoteDialog on whatever getTopActivity returns. Its confirm callback asks getCurrentFragment whether a RegressionHomeFragment is in front before calling showTaskTab. The sibling dialogs each use a different accessor for the same purpose. AddressDialog uses getContext, SkinDetailDialog uses getActivityContext, and RoyalRoomThemeDialog and NormeTorCarGiftDialog use getCurrentActivity. They all use getCurrentFragment to find a NormeTorFragment to notify. With this many near-synonyms it is unclear which one is correct, and a bare context can be handed to something that needs an activity. I am moving every one of these call sites to getActivity and getVisibleFragment together rather than choosing one of the old names and keeping the rest. Whether the old accessors are still used anywhere else, and whether they can be retired, still needs a look across the project.

The logic around the calls stays the same. These are the 113 check, the instanceof guards, the exchanging flag and the exchangeStartTime stamp. A test should confirm that the loading dialog and NoteDialog attach to the foreground activity. It should also confirm that showTaskTab runs only when a RegressionHomeFragment is the visible fragment at the moment of confirming.